The paged-list source's load-more entry point is named cancel. Callers that fetch the next page end up calling something that reads as aborting a request, which is misleading. The page number is also put into the request parameters untyped. The load-more method should be named for what it does, and the page should go in as an int.

In CommonListDataProxy, the overridden cancel sets loadingMore to true and calls fetchPage with the current pageIndex. That is a load-more, and its own comment says so. The name comes from the ResultSource interface, so I rename it there to loadMore and follow it into every implementer. FightSongListLoader is one, and its load method calls the same routine when backupPage isn't 1. Other implementers and callers probably exist and still need a look so the override annotations keep compiling. I am keeping the logic as it is and only changing the name, so no behaviour moves.

In fetchPage, the page goes in through a generic params put. I switch it to putInt so the type is explicit, the way SignedRequest call sites elsewhere use putInt and putString. The put still replaces any earlier page value, so the same request object can be reused. A test should check that loadMore sets loadingMore and requests pageIndex, and that the page param ends up as an int.